The home-screen widget is drawn by a separate service class, apart from the app's background service. The music playback, its media notification and the widget should all come from that one background service, so their state and button controls stay in step.

Today ExampleAppWidgetProvider fills its RemoteViews, built from notification_collapsed, by calling the static myService.drawwidget in two places: the per-widget refresh that logs "upwidg", and the loop in onUpdate. It then pushes the views through AppWidgetManager. The music thread, the media notification and the search handling are moving into backgroundService. That service keeps a static reference to its running instance and maps the widget's buttons to control intents. If the widget kept drawing through myService, it could show a state that differs from the running service. So both call sites should call backgroundService.drawwidget, keeping the same arguments and the same update flow.

I could leave myService as a thin forwarder, but that keeps two services alive for one job, so I am pointing the provider straight at backgroundService. The static call still has to work when the service is not running, since the widget can update before the app starts. I need to check how drawwidget handles that case. I also need to check other references to myService and the manifest entry. A test should confirm that clicking the widget's buttons sends intents the background service acts on.